The codebase represents two-value tuples with an unclear type, ng.h_2. It shows up in InMemoryEventsData's range, in CalendarStreamObserver, in the notification grouping, in analytics bundles, in nav-type registration and elsewhere. Readers cannot tell what it is without digging. We want these places to use the standard Kotlin Pair type, with no change in behavior.

InMemoryEventsData holds a non-null events list and a nullable range typed as h_2. The constructor only checks events with l.f, and range may be null. The no-argument CalendarStreamObserver constructor starts with a null range. copy$default keeps the current events when bit 1 of the mask is set and the current range when bit 2 is set. hashCode treats a null range as 0. I will retype the field, the constructor parameter, the copy$default parameter, getRange and the local variable in hashCode to kotlin.Pair, and swap the import. Null handling and the mask logic stay as they are. The type is named at every use site across the project, so I am replacing it everywhere rather than wrapping or aliasing it. Pair already supplies value equality and hashCode, which InMemoryEventsData's equals and hashCode rely on.

Callers must move in step. CalendarStreamObserver's getRange should return Pair and setRange should build new Pair(start, end). Field accesses like entry.a and entry.b become getFirst() and getSecond(). The remaining files that still reference h_2 need a look. A test should pin three things: equals and hashCode with a null range and with equal Pairs, copy$default keeping and replacing range by mask, and getRange returning null before setRange is called.